Some parameter and loop-variable names in NetworkState say nothing about what they hold. The constructor takes an `ImperialApp` called `outer`, and the link-address loop uses `element2`. I want names that say what each value is, so the network code is easier to read and review. Behaviour should not change.

Right now the NetworkState constructor takes the application as `outer` and only uses it to look up the ConnectivityManager through `getSystemService`. The two maps start empty in the constructor. In the loop over `props.getLinkAddresses()`, each entry is an `element2` that is immediately cast to LinkAddress. Neither name tells a reader what the value is. `outer` suggests an enclosing instance, which this isn't. `element2` looks like a leftover counter. I'll rename them to `app` and `item`. These are local names, so callers and the public API stay exactly the same. I'm not changing the casts or the loop structure. Tidying those would go beyond a naming cleanup.

The same cleanup is happening nearby. NetworkComparator's `fallback` becomes `validatedFirst` to match its comment about validation deciding first. Diagnostics' `closeWithSuppressed` gets `resource` in place of `outer`, including in its javadoc. NetworkComparator's constructor still takes a NetworkState named `outer`. That name is probably left for now, but it's worth a look. No behaviour changes, so existing tests should pass unchanged and only compilation needs checking.